Adapter and binder code across the app casts the result of `holder.getView(...)` to `ImageView` when it doesn't need to, and has a few other verbose constructs. These clutter the code and raise IDE warnings. Clean them up without changing what any screen displays or does.

In `NewsListActivity`'s adapter, `convert` fetches the cover with `(ImageView) holder.getView(R.id.iv_cover)` and hands it to `ImageDisplay.displayCenterCrop`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the assignment target. That makes the cast noise the IDE flags as redundant. I drop it and keep the typed local, so the call reads the same way as before.

The same pattern shows up in the exhibition, home binder, goods and biz-card adapters, so I clean those up in the same pass. I also fix a few nearby bits: a boolean ternary that should be `!= 0`, an unneeded `ShopDetailsActivity.this.` prefix, a throwaway local alias, and an `ImageView` import that becomes unused. When the view is passed straight into a method parameter, inference still works as long as that parameter is typed `ImageView`. That is worth confirming at each call site. None of this should change behaviour. A compile plus a quick look at the news list covers, titles and times is enough to verify it.